The wallbox onboarding screens all use the same input field and password field, but each call site seems to speak a different dialect. One screen passes inputText, hintText and maxCharCount. Another passes value, label and maxCharacters. A third reacts to onFocusChanged where the others use onInputStoppedChange or onValidate. This makes the forms hard to read and easy to wire up wrongly. I want every wallbox text and password field used with one consistent, Compose-style set of parameter names. Every field must keep its current behaviour: limits, hints, trailing units, info pop-ups and validation on focus loss.

In this file, WallboxOnboardingAddCommon builds the name, price, identity and serial-number fields with WallboxInputField. It uses inputText, hintText, maxCharCount, showErrorMessage, showInfoTooltip, onValueChanged, onInputStoppedChange, keyBoardOptions (capital B) and onInfoIconSelected. The non-connected content and the QR inputs call the same composable with other vocabularies: value and label, supportingText, maxCharacters, suffix, onValidate, onFocusChanged and onInfoClick. CredentialsCard's WallboxPasswordField adds a third style with maxCount, onTextChange and onPasswordVisibilityChanged, yet it already uses onFocusLost. The cause is not a bug in any one field. The shared components have grown without a settled API, so readers must translate at every call site.

I am settling on one vocabulary and moving every caller to it. The names are text, hint, maxLength, isErrored, hideInfoIcon, onValueChange, onFocusLost, keyboardOptions, trailingText and onTrailingIconClick. The password field gets onVisibilityChange, maxLength and onValueChange. These follow the Compose habit of onXxxChange and keyboardOptions. They also reuse names already present in the code: onFocusLost already exists on the password field, and trailingText is already used for the price suffix. Keeping the old names as deprecated aliases next to the new ones would leave two spellings for every argument, and that is exactly the confusion I want gone. The call sites are few, so a clean rename across them is cheaper.

The risky part is where a rename is not a pure rename. showInfoTooltip = true becomes hideInfoIcon = false, which flips the sense of the flag. Every caller that showed the icon must pass false, not carry true across. I also need to check what hideInfoIcon defaults to in the field itself. The name field here previously passed showInfoTooltip = true without a click handler, so it stays visible with nothing wired to it, the same as now. showErrorMessage = true becomes isErrored = true. The comment says the name always shows its error message, so I need to confirm that isErrored means "display the error text when one exists" and not "force the error state". Otherwise the name field would look errored all the time. In the non-connected screen, supportingText = true maps to hideInfoIcon = false, which is probably right but deserves the same check.

The behaviour I am keeping is spelled out by the arguments themselves. The name stays at 30 characters and the price at 14. The price still shows " currency / kWh" as trailing text, and the power field still shows " kW" while disabled. onFocusLost still sends the same validate events that onInputStoppedChange, onValidate and onFocusChanged sent. The keyboard options and the Next/Done actions keep their existing values.

Beyond these call sites, the definitions of WallboxInputField and WallboxPasswordField need the new signatures. Any previews or other screens that call them must move at the same time, or the module will not compile. I probably also need to grep for the old names to catch stragglers.

Tests should pin the parts a compiler cannot check. The info icon is visible on each field that had it and opens the right InfoPopUps entry: PRICE, IDENTITY, SERIAL_NUMBER, MAX_CHARGING_POWER, CHARGING_STATION_ID or SECURITY_CODE. Losing focus fires the matching Validate event. Length limits cut off input at 30, 14 and 20. The name field does not appear errored before any input.